Multi-column page layout has no test for plain text. Nothing checks that paragraphs fill the first column, move on to the second, and continue on the next page exactly where they stopped. Nothing checks either that a single-column page still gives full-width lines. Line setup is about to start narrowing rows around wrap shapes on the page, so a regression in ordinary column flow could go unnoticed. I want a test that lays out a long run of text paragraphs page by page, in two columns and in one, and pins where the text breaks and where it lands.

`LineFactory` is gaining a path that narrows each row by the page's wrap shapes. It does this only when the renderer is its own container, `layoutMode` is 0 and `wrapShapes` is not empty. Otherwise the row should still begin at `cursor.x` and span `textRect.width()`, as it does now. The test class already has a `section(start)` helper that builds a `SectionLayout` bounded to the page bottom. It also already tests floating tables, but nothing drives ordinary paragraphs through columns and pages. I want that baseline pinned before the wrap logic lands, so any shift in column x or width shows up at once.

I need a flow of real text. A static `paragraph(i, settings)` helper builds a `TextRun` of the index followed by `FOX` repeated, at 16 px. It wraps the run in `ParagraphLayout`, `DelegatingNode` and `BlockWrapper`. `paragraphs(count)` appends those to `renderer.getPageListSync()`. Putting the number first makes each paragraph's text unique and its length easy to predict: for paragraph 9 it is 4 × 45 + 2 characters.

To walk pages I loop on `layoutPage(s, flow, Integer.MAX_VALUE)`, starting each page at the previous page's `getLastReachedIndex()`. I set `renderer.viewId` to the page number each time. The loop stops when the return code is 7, with a cap of 20 pages so a broken layout cannot spin forever. I record every code in a `codes` list so the test can assert the whole sequence, 5 then 7, not just the last one. The field `renderer` has to stop being final, because the second half of the test needs a fresh `DocumentRenderer`. Otherwise its state from the two-column run would leak into the one-column run.

For the two-column case I assert several things. Page 0 reports two columns. Paragraph 9 splits across keys 0 and 1, and its two labels together hold the full text. Its part in column 1 has line bounds `RectF(336, 0, 624, 75)`, so the second column really starts at the top at x 336. Page 1 starts at index 18. Paragraph 18's text is split between key 1 and key 10000 without losing a character, and its continuation sits at top 0. Key 10000 probably stands for the first column of the next page, since the new code takes the column from `DrawingUtils.getFractionalPart(key)`. That encoding still needs a look before I rely on it elsewhere.

For the one-column case I rebuild the renderer, clear `codes` and lay out thirty paragraphs again. The code sequence should again be 5 then 7. Every page should report one column. Paragraph 29's line on key 10000 should reach right 624, the full text width. That is exactly what would break if the narrowing path ran without any wrap shapes, or clipped rows to a column bound by mistake.

The edge cases here are a paragraph that straddles a column break and one that straddles a page break. Both must lose no text and restart at the top of the next area. Timing is another risk, so the test gets a 60-second timeout, because native graphics under Robolectric can be slow or hang on a bad loop. The exact break points (9 and 18) depend on font metrics. If they move, I should check whether the layout itself changed before touching the numbers.